Picking a video from the gallery can crash the select-video screen. This happens when the content resolver returns no cursor, no row, no data column, or a null path. In those cases the user should instead see the existing "mp4 only" toast and stay on the screen. The "home" flow check should also use the type the screen was actually launched with.

Right now the gallery branch queries MediaStore.Video.Media.DATA for the returned uri and calls moveToFirst without looking at the result. It then reads the column straight into VIDEOPATH. A null cursor throws immediately. An empty cursor or a missing column (getColumnIndex returning -1) also fails. A null path slips through into ext and the later flow. I want to check all of these up front: bail out with the same "仅支持mp4格式的视频，请选择正确的文件" toast when the cursor is null, and close the cursor before returning when there is no row, no column, or no path. Only after that do I set isLocal and VIDEOPATH. Reusing the existing toast keeps the message consistent with the non-mp4 rejection.

I'm also replacing the TYPETO comparison with getIntent().getStringExtra("type"). That reads the launching intent's value directly rather than a field that may not hold it at this point. Where and how TYPETO gets set still needs a look. Tests should cover a null cursor, an empty cursor, and a null DATA value, each producing the toast without a crash. A valid mp4 path with type "home" should still reach the GoalManager branch.